The memory allocator hands out wrong blocks. Two blocks carved downward from the front come back as one reference that keeps moving. Merging free blocks corrupts the boundary between blocks and the gap below the end. Allocation should give stable, distinct blocks, and merging should leave that boundary intact.

Carving from the front moves frontRef down and then returns frontRef itself. Every caller therefore holds the allocator's own mutable reference. When the next carve moves frontRef again, the earlier block silently changes offset with it. Returning a copy fixes this and leaves the allocator's cursor private. Copying at the return is also simpler than making every caller defensive.

In the merge pass, which walks from arena.getHead(), the code runs when backRef and endRef differ. It calls backRef.setOffset('\0'), which moves backRef to offset 0 instead of clearing memory. The intent is probably to write a zero field at backRef so the scan stops at stale data there. I replace it with a four-cell writeInt at backRef.offset, so backRef keeps its position.

The loop that splits runs longer than 128 units into the last bucket needs a MemoryRef for insert. So it should convert the HeapPointer through FreeList.fromPointer. Other callers of the old conversion probably need the same look.

Tests should pin down three things. Two successive 128-unit carves land at front − 1536 and front − 3072, and frontRef ends at the second. After two neighbouring 64-unit blocks are released, a 128-unit request returns the first one's offset. After that, a 1-unit request returns the old backRef gap.